Panels that set up a JxTableLayout still take their FILL and PREFERRED size constants from the internal tablelayout TableLayout class. That means an extra import of an implementation detail, and a few comments that explain raw values like -1 and -2. Layout code should take these constants from the JxTableLayout wrapper it already uses, so callers depend only on that one type.

In TabDokumente the layout is a JxTableLayout whose column and row specs use TableLayout.FILL and TableLayout.PREFERRED. That needs an import from de.belnevex.base.ui.layout.tablelayout. Above it sits a comment explaining that in TableLayout terms -1 fills and -2 takes the preferred size. The same pattern repeats across many panels and wizards. I want each caller to name JxTableLayout.FILL and JxTableLayout.PREFERRED, drop the TableLayout import, and drop comments that only decode the numeric values. Comments that describe which row gets which size stay, reworded where needed. I still need to check that JxTableLayout exposes FILL and PREFERRED with the same values as TableLayout, and if it doesn't, add them there.

The 0.0 border columns and rows stay as literals. One edge case is ConfirmDeleteAdmileoObjectDialog, which still imports TableLayoutConstraints from the same package, so only the TableLayout import goes there. Behaviour should not change. A simple check is that each panel's layout arrays hold the same doubles as before, and that every affected file compiles without the TableLayout import.